The CSV export of a page's activity should list only the due dates that someone actually set on a state. The automatic expiry of a state's due date is not a user action and should not appear as its own row. I suspect it shows up today and clutters the report. The set due date must still be listed, under the usual header.

Page 101 has no workflow history, so exporting it as csvtext gives an empty body. That makes it a clean fixture. I can write one state onto it through StateAccessor.saveStates: a "Review" state whose due date history holds two DueDateRecords. The first has user "alice" and false as its last argument. The second has a null user, a later timestamp and true, which I read as the expiry record. The export should then start with the "'Date," header and contain a "'duedaterecord," row, but nothing with "duedaterecordexpiry".

The expiry record must stay in the stored history. The cloud migration still reports a STATE_EXPIRY_UPDATE activity, so the filtering belongs where the export builds its rows, probably in the activity report or the CSV service. Deleting or skipping the record when saving would lose it. I also won't filter on the missing user. The expired flag is what marks the record, and a real due-date change might arrive without a user, so I filter on the flag. That code still needs a look to confirm where rows get their subtype.

The test only needs the new imports: PageManager, StateAccessor, DueDateRecord, PageState, Date and List.